Fullscreen ad loads can only report a loaded ad or null, so every failure looks the same and callers cannot tell why a load did not produce an ad. Load callbacks across all fullscreen adapters should carry a richer load result, one that can also describe failures.

Today `loadNew` on every fullscreen adapter takes a callback of `(Loaded?) -> Unit`, and `FullscreenAdapter` declares it abstractly with `Function1<? super Loaded, Unit>`. A null is the only failure signal. I want the callback to take a `LoadResult?` instead, which `Loaded` probably implements, so existing success paths still pass a `Loaded` and failures can carry detail. Changing the abstract signature forces every subclass to follow: the Pangle app-open adapter here, the AppLovin, AdMob and Meta adapters, and the test double in `HakiAppOpenManagerTest`. Each one keeps its nullability of the callback as it is. The Pangle adapter just needs the new import and the new parameter type.

The listener classes, such as `AppOpenLoadListener`, take the callback and probably need their constructor types widened too. I still need to look at them and at every caller that reads the result. Those callers will need to narrow `LoadResult` back to `Loaded` before calling `showNew`, which still takes a `Loaded`. A test should check that a successful load still reaches `showNew` with the `Loaded` and that a failed load never does.